The event details and event location mappers no longer build, because the event model now exposes its yes/no checks (local, restricted, RSVP'd yes, recurring, Zoom, live space online or completed) as read-only properties rather than methods. The same kind of call-style tidy-up is under way in other files. Please bring these mappers in line so the module compiles again. What each screen shows must not change: Join Now, the event info button, the waiting room and start-livestream logic, the header's ended and completed states, upcoming instances, and the location type and label.

Today `toEventDetailsScreenModel` and `toEventLocationModel` call `isLocalEvent()`, `isRestricted()`, `isRsvpYes()`, `isLiveSpaceOnline()`, `isLiveSpaceCompleted()`, `isRecurring()` and `isZoomType()` on `event` as functions. These calls feed `isHappeningNow`, `showEventInfoButton`, `isOnline`, `isCompleted`, the header's `isRecurring`, the `upcomingEvents` gate, the two local-event branches, the Zoom check, and the three live-video branches in the location mapper. The event type now offers these checks as properties, so the call sites need to read them that way.

This is an access-style change and not a logic change. I keep every condition exactly as it is. `isHappeningNow` still needs a started, unended, non-local event that has an external link, and a restricted event still needs a yes RSVP. `showEventInfoButton` keeps the same link and restriction rule for local events. `isEnded` still becomes `isEnded && !isCompleted` in the header. The `when` branches keep their order: local events with a location, then local events without one, then the Zoom check before the `live_chat` and `live_video` type strings, and then online, completed and not-online for live video. Reordering any of these would change which model wins, so I leave them alone.

I only touch the names the event model has turned into properties. `hasStarted()`, `hasEnded()`, `hasUserRsvp()` and `shouldShowLiveIndicator()` stay as calls. `canUserRsvp`, `areRsvpsLocked`, `hasExternalEventLink` and `hasLocation` were already properties. `owningSpaceTag.canCurrentUserGoLive()` is on a different type and stays as it is. I could avoid editing this file by adding function twins on the event model, but that would keep two spellings of every check alive. Most other files in this batch settle on one form per type, though `SearchResultData` keeps both spellings of `isPost` and `isSolmeBex`; I follow one form here.

Not every `isRecurring` reference goes the same way. In `RsvpMembersList` the check is on the card, not on `card.event`, and there it becomes a call, `card.isRecurring()`. The event and the card wrapper probably differ on purpose, so I still need to check whether the card's version simply forwards to the event property. If it does not, the two could disagree. Java callers of the event model may also see different getter names, depending on how the properties are annotated. That needs a look outside this file, and I leave it to the build to surface.

The waiting-room rule doesn't change: `live_video` type, not ended, and `eventStart` minus `AppConfig.getEventLiveWaitingRoomDurationSeconds()` is before now. The start button still needs the waiting room, neither online nor completed, and a user who may go live. Since online and completed now come from properties, the only risk is if a property computes its value differently from the old method. I assume a straight rename, but I'll check their definitions.

Tests should pin down the outputs, not the call style. A local event with a link and a restricted, not-yes RSVP should get no info button. A started, unfinished, online event with a link should get Join Now. A completed live space should show as completed and not as ended. A recurring event with instances should produce `UpcomingEventsModel`, and a non-recurring one should produce none. The location mapper should classify Zoom ahead of `live_video`, keep the LOCAL type with no click handler when there is no location, and pick the online, completed and not-online live-video branches correctly.